The contract that each log kind implements for the agent's queues is hard to read. Its method names do not say what they do: the "name" is really where records are posted, the "extra info" is the base fields every report carries, and the cache and post methods hide that one makes a single batch string while the other makes one string per record. Implementers should be able to tell each method's purpose from its name.

Today each LogQueue holds a LogSerializer<T>. When the queue is flushed, it drains loggingQueue and calls serializeForCache to get one string. When sending, it builds a list and calls serializeForPost to get one string per record. getExtraInfo simply forwards to the serializer. ReportMsgRunnable uses getName() both as the label in its log lines and as the target it passes to LogAgentUtils.postLogs, so the name is really a URL. I want a converter interface whose method names say this directly: getUrl, serializeBatch, serializeEach, createBaseLog, plus deserialize for reading back the batch string.

I am replacing the type outright rather than keeping the old interface behind an adapter. An adapter would leave both vocabularies in place, and the callers are few. To limit churn, I keep the LogQueue field name serializer and its getSerializer and getExtraInfo accessors. The exception handling stays the same: a failed batch still yields an empty string. Every existing implementation of the old interface still needs a look and has to move to the new methods. ReportMsgRunnable switches to getUrl and to NetworkUtils. A test with a fake converter should check four things: flushing calls serializeBatch, sending calls serializeEach, getExtraInfo returns createBaseLog, and posts go to getUrl.